Several data bean classes, MessageBean among them, carry public setters that nothing in the app calls. They make the beans look mutable and add noise to the API. The beans should expose only the accessors that are actually used, so they read as read-only response models.

MessageBean holds server-provided fields with a getter for each and setters for several of them. I mean to drop setStatus, setRevelationsDt, setReply and setFiles. My working assumption is that nothing calls them, since the objects are probably filled by a JSON library writing the fields directly. I still need to search the project for each name before removing it, and to confirm the parser works on fields rather than setter methods. I keep the getters, the fields and any setter that is still referenced, because the aim is to cut unused API, not to make fields final or change how values are stored.

The same cleanup applies to other beans: UploadResultBean, CommentListBean, PaperImage, VersionBean, ContentListParseBean, AdBean and the rest. Each unused setter goes, and the getters stay. There is no behaviour to test directly, so the check is that the project still compiles and that parsing a sample message response still fills status, reply, revelationsDt and files.